Every background task in the appcenter task package repeats the same AsyncTask boilerplate. Each one casts the activity's application to MyApplication to get the API context, and each wraps its service call in try/catch that prints the stack trace and returns null. GroupListTask is one of them. The duplication makes the tasks noisy and easy to get subtly inconsistent. The tasks should share that plumbing so each one holds only its own service call and callback, with unchanged behaviour: failure still reports (false, null).

GroupListTask extends AsyncTask<Object, Void, CircleListResponse>. In doInBackground it stores the GroupChooseView from params[1], then inside a try builds a CircleListService from ((MyApplication) activity.getApplication()).getApiContext() and calls getCircleList with the token and userId. Any exception is printed and turned into null. onPostExecute branches on null to call view.onGroupsLoaded(true, result) or (false, null). InitialLoadTask, AlbumListTask, FriendListTask, StreamListTask and ActivityDeleteTask have the same shape. So I'm pulling that into a shared ServiceTask<T> base: subclasses implement load(Object...), which may throw. The base catches the exception and yields null, and it provides an api(Activity) helper for the API context.

Here I override load instead of doInBackground and drop the AsyncTask and MyApplication imports. onPostExecute collapses to view.onGroupsLoaded(result != null, result), which is the same as the old branches because result is null in the failure case. One ordering detail matters: view has to be assigned before anything can throw, so onPostExecute never sees a null view. That means the assignment stays first in load. Even if the cast of params[0] to Activity fails, the view is already set. A test should check two things: a successful call delivers (true, response), and a service exception delivers (false, null) rather than crashing. That depends on ServiceTask swallowing exceptions exactly as the old catch block did.